ZalmeLiaRepository and several sibling interfaces in app.api2 import an unclear name, gxszxtbevo_2, from kotlinx.coroutines.flow, and use it as their stream return type. That name probably doesn't resolve. The observeCart and observeProduct signatures need to use the standard coroutines Flow so the module builds and callers get a usable type.

Right now ZalmeLiaRepository declares observeCart as returning gxszxtbevo_2<SydaDorModel?> and observeProduct(id) as returning gxszxtbevo_2<ObveDexModel?>. It imports that name from kotlinx.coroutines.flow, where it most likely doesn't exist. The intent is plainly a cold stream of nullable cart and product models, which is kotlinx.coroutines.flow.Flow. The same unclear name appears across the other api2 interfaces, SdkFacade and the use cases: CartService, UserService, AddressRepository, CityStore, OrderPickupService, SdkFacade, ObserveOrderUseCase and others. So I fix the import and the return types everywhere together instead of adding a local typealias to paper over it.

Nullability stays exactly as declared: SydaDorModel? and ObveDexModel? remain nullable, and updateCart and getCart are untouched. Some use cases also import dispatchers from odd places. ObserveOrderUseCase uses vg.ylkuphrtab_2 and ObserveAuthorizationUseCase uses concurrency.CoroutineDispatcher; both should move to kotlinx.coroutines.CoroutineDispatcher. Implementations of these interfaces probably need the same import fix, and I still have to check them. A compile of the module is the real test. A small test that collects observeCart from a fake repository would pin down the null emission.